The live settings ("direct") section needs a storage location for the live pause buffer and must show that location's free space. The menu code has no helper that chooses that directory. It should use whichever of the app's storage directories has the most free space, so pausing live TV doesn't run out of room.

The menu's "direct" section, now gated on preferences.access.live, remembers a storage directory once with no key and shows its free space. This file is a collection of small top-level helpers that the menu calls, and no helper for choosing that directory exists yet. The app can offer several candidates: each external files directory from getExternalFilesDirs(null), plus the internal filesDir. I want the one with the most usableSpace, so the pause buffer gets the most room and the shown number matches where data will actually go.

One edge case is that getExternalFilesDirs can return null entries for unmounted volumes. I filter those out before adding filesDir. Because filesDir is always in the list, maxBy never sees an empty collection. A test should check that null entries are skipped and that the directory with the largest usableSpace wins, including when internal storage beats every external one.